Two shared boolean fields in `CardUtils` steer which screen the banking app shows after a response. They are called `debug` and `initialized`, but neither name matches its job. `debug` decides whether a 0x1b/0x17 response goes to the review screen or back to the password screen. `initialized` makes the same choice for 0x2d responses between the transfer-confirm screen and the password screen. Anyone reading or changing the code could take `debug` for a diagnostic switch and flip it, which would change navigation. The fields should be renamed to describe the inquiry state they track. Behaviour must stay exactly the same.

Today `MobileBanking` routes responses in three places using two static booleans from `CardUtils`. When the status code is 0x1b or 0x17 and `CardUtils.debug` is false, it builds a `LoginController` and shows `PasswordScreen`. When that flag is true, it shows `ReviewScreen`. The first of the three spots differs: it shows `ReviewScreen` when the flag is false. For 0x2d, `CardUtils.initialized` makes a similar choice between `PasswordScreen` and `TransferConfirmScreen`, and that first spot shows `TransferConfirmScreen` when `initialized` is false. So neither flag is about debugging or startup. Each one records whether a particular inquiry has already gone out, and the screens that follow depend on that.

That mismatch is the whole problem. A field named `debug` invites someone to set it for logging or testing, and doing so would silently send users to the review screen instead of the password screen. `SendTransferRequestAction` makes this worse: its comment says it clears "the shared debug flag" after every completed request, which reads like housekeeping for a diagnostic mode. I want names that say what the flags mean, so I'm renaming `debug` to `transferInquirySent` and `initialized` to `loanInquirySent`, since those describe the inquiry each one tracks.

I could go further. I could replace the two booleans with one state enum, or hide them behind accessor methods on `CardUtils`. Both would tidy things up, but they would mean touching every writer of these fields and rethinking the branching in `MobileBanking`. That raises the risk of changing navigation by accident. A plain rename of the public static fields keeps every read and write in the same place with the same truth value, so the routing logic stays identical line for line. The non-short-circuit `&` in the conditions also stays as it is. With plain boolean operands it gives the same result as `&&`, and this change is about naming, not restructuring.

Because these are public static fields, the compiler will flag any reference I miss, which makes the rename fairly safe. I still need to find every place that sets them to true. That is probably wherever the transfer and loan inquiries are sent, and those files need the new names. `SendTransferRequestAction` resets the transfer flag after each completed request, so its assignment and its comment both move to `transferInquirySent`. I should also check whether anything resets the loan flag in the same way, and whether any debug-only code genuinely relied on the old `debug` name. That code would now need its own separate switch instead of borrowing this one.

The edge cases are the branch orderings. In the two later spots, the 0x2d check runs first without returning, and then the 0x1b/0x17 check runs. The earlier spot returns immediately after showing a screen. None of this changes. The inverted polarity in the first spot also stays as it is, since the goal is only to make the names honest. All initial values stay `false`.

A test should pin the routing down against the new names. For each of 0x1b, 0x17 and 0x2d, with the relevant flag false and then true, check that each of the three code paths shows the same panel type as before. Another check should confirm that completing a request through `SendTransferRequestAction` leaves `transferInquirySent` false.